On the checkers board every piece is drawn as a light disc, and the second player's plain men are drawn with a king's ring, because the drawing assumes a positive/negative piece coding that the rules don't use. Nobody can tell the two sides apart or spot real kings. Pieces should be light or dark by their side as the rules define it, with rings only on actual kings.

The piece drawing in TileGeometry picks the colour with piece > 0 (white, else black) and draws the inner king ring when Math.abs(piece) > 1, with the ring colour also chosen by sign. PieceRules.sideOf has the same sign-based guess. But the checkers rules code pieces as 1 and 2 for the first side's man and king and 3 and 4 for the other side's. Under the sign test all four codes come out light, and codes 3 and 4 both count as kings, so the opponent's ordinary men get rings. The board is unreadable now that the checkers entry actually renders it.

Instead of inventing another mapping here, I make PieceRules.sideOf delegate to CheckersGame.sideOf, so there is one source of truth, and have the painter take "light" from side 0. Kings are exactly codes 2 and 4. The ring's colour flips off the same light flag, so a dark king gets a white ring and a light king a black one. I also update the header comment to describe this coding. A test should play a move against the bot and sample the board: the player's men at cell middles read near white, the bot's near black, and a moved man shows up in its new cell and is gone from its old one.